The paid plans screen holds its views through a loosely typed binding object. It is built with an unexplained numeric argument, and its root and list are plain fields that callers have to cast to LinearLayout and RecyclerView. Layout managers across the app are also created with bare 0 or 1 for orientation. This makes the code hard to read and easy to break. The screen should get a properly typed binding for its layout, with a root accessor and a named list field, and orientations should read as named constants. Behaviour must stay the same.

Right now PaidPlansActivity looks up rcvSubsPlans by hand and throws if it is missing. It then wraps the root LinearLayout, the number 27 and the list in a PlansBinding. Afterwards it casts binding.root to LinearLayout for setContentView and casts binding.recyclerView to RecyclerView before setting a LinearLayoutManager(1). PaidPlansRunnable does the same cast when it sets the SelectionAdapter. The binding has no types, so each caller carries the casts, and nothing says what 27 stands for.

I'll replace it with an ActivityPaidPlansBinding in the app's databinding package. It holds a private LinearLayout root, exposed through getRoot(), and a public final RecyclerView rcvSubsPlans. That matches the shape of a generated view binding, so the field name follows the view id and the casts go away. I'm not changing PlansBinding in place: its generic fields and the extra integer serve some other purpose I'd rather not reinterpret. Both the activity and PaidPlansRunnable switch to the new type. The null check on binding that throws an uninitialized-property exception stays as it is. The missing-view check also stays, so a layout without rcvSubsPlans still fails with the same message.

While I'm at it, every bare orientation literal becomes LinearLayoutManager.VERTICAL or HORIZONTAL. That covers this screen, the stats activities, ResumeMatchView and the nested ball list in ScorecardAdapter, where 0 means horizontal. The values are identical, so layout does not change. Other uses of PlansBinding probably need a look before it can be dropped. A test should confirm that the plans list gets a vertical layout manager, and that the adapter set by PaidPlansRunnable lands on rcvSubsPlans.